The layout for the send screen is moving to a type-prefixed id naming style (text views, image views, edit fields, layouts and custom views each get a prefix), matching the fee and cross-chain dialogs that are being brought in line too. Once the ids change, the transfer activity stops compiling against its generated binding. The null-tolerant BigDecimal helper it uses for the MAX amount is also now called on the value itself. The send screen needs to build again and behave exactly as before: the same address entry, fee display, balance colouring, MAX calculation and animations.

Right now the transfer activity reaches every view through binding fields named after the old layout ids: inputText for the address field, transferFeeView for the fee widget, and digitalBalanceText, legalBalanceText, legalAmountText and inputAmountText for the amount and balance texts. It also uses toAddressIcon, usdChangeIcon, scanIcon, addressBookIcon, coinIcon, fromText, titleCenterText and tipsLayout. The layout is moving to prefixed ids, so each of those generated fields disappears and the class has to follow. The new names are edInputText, viewTransfer, tvDigitalBalance, tvLegalBalance, tvLegalAmount, tvInputAmount, ivToAddress, ivUsdChange, ivScan, ivAddressBook, ivCoin, tvFrom, tvTitleCenter and layoutTips. Fields whose ids already fit, such as toolbar, keyBoardView, rlCoin and rlEdit, keep their names.

I'm keeping this a pure rename. I won't restructure anything, because the point is consistency with the dialogs being renamed alongside it. A rename also keeps review simple: any behavioural difference would be a mistake. I have to catch every reference, including the less obvious ones. The ViewPropertyAnimatorListener callbacks in shakeToAddress and shakeAmount reset translationX on the renamed views. showAmountInsuffAnim and closeAmountInsuffAnim set translationY and alpha on the tips layout. The click lambdas that read the address field's text when launching the address-book and edit-address screens need the same care. The compiler flags each miss, so the real risk is that the mapping in the XML is wrong, for example two views swapped in a way that still type-checks. Both the digital and legal balance texts are TextViews, so I'll check the XML mapping, not just the build.

The other part is the MAX branch of the keyboard handling. It currently calls toBigDecimalCheckNull(x) as a free function on transferDigitalBalance, the fee and inputAmount. The helper is now an extension, so the calls become receiver-style. transferDigitalBalance is nullable, so the extension has to accept a nullable receiver and keep treating null as something usable, probably zero, as the old function did. I need to confirm that before switching, or the balance-minus-fee arithmetic could start throwing. The negative fallback must stay the same: when balance minus fee is below zero, inputAmount falls back to the whole balance and showAmountError reports the shortfall.

Behaviour that must survive unchanged sits in setInputAddress and showAmountError. With no address, the placeholder string is written into the address field as real text. showAmountError compares against getString(R.string.SendInputPlaceholder) to decide whether OK is enabled. That comparison only moves to edInputText. The isChangeKeyBoard guard on red balance colouring, and the lastShowError logic that gates the tip animation, don't reference renamed fields beyond the views they colour, so they carry over as is.

Beyond this file, the layout XML for activity_transfer needs the matching id changes. Anything else that includes that layout or looks up those ids by R.id probably needs a look too, along with the fee dialogs whose ids change in the same sweep. The fee widget keeps its API (setFee, setFeeError, cleanFeeState); only the binding field name changes.

A test should pin down what a rename could silently break. Entering an invalid address should show ivToAddress and keep OK disabled. The empty placeholder state should still enable OK when the amount is fine. MAX should yield balance minus fee, or the full balance when the fee exceeds it. An insufficient amount should turn both balance texts to the error colour only after user input. Switching coins should reset the amount to zero and clear the tip.